Timber logging calls throughout the app pass explicit argument arrays, either `new Object[0]` or arrays that wrap the format values. This makes simple log lines noisy and harder to read. The calls should read like ordinary varargs logging, and logged output should stay the same.

In PinGestureListener, the `onSingleTapUp`, `onLongPress` and `onFling` handlers each call `Timber.d` with a plain message and an empty `new Object[0]`. Timber's methods take varargs, so the empty array adds nothing. Passing just the message compiles to the same call with no format arguments. The handlers' return values (false for tap-up and fling) and their behavior stay as they are.

I am applying the same cleanup across the codebase instead of adding a helper wrapper. The varargs signature already supports the short form, and a wrapper would only add indirection. Where an array holds real values, such as `new Object[]{hasFocus}`, the values become direct arguments. With a single boolean or String there is no ambiguity about how the array is spread. Separately declared `objArr` locals that are only passed to the log call can go away. The calls in the other files still need a check for any array holding several values or a null. A grep for `new Object[` next to Timber calls should come back empty, and the log messages should stay unchanged.